The dialogs report how they were closed through returnValue, but they use bare numbers: 0 for OK, 2 for Cancel or Clear, and -1 for not yet closed or closed from the window. Readers have to guess what these mean, and callers can drift out of step. The codes should be expressed as the standard Swing option-pane result values, with the behaviour kept exactly as it is.

In RPMDialog the constructor sets returnValue to -1. The OK button sets 0, and the clear button sets 2. Closing the window also sets 2, since the comment says closing counts as Cancel. These numbers are the same values as JOptionPane's CLOSED_OPTION, OK_OPTION and CANCEL_OPTION. DTCDialog already mixes the named constants with a literal 2, which shows the pairing is intended. So I'll replace each literal with its JOptionPane constant and import JOptionPane. Adding a private set of constants would only duplicate what Swing already defines, and callers probably compare against those values anyway.

The clear button maps to CANCEL_OPTION even though it means "clear", not "cancel". That is only because the value is 2, and I'm not changing the meaning. The same swap belongs in the other dialogs: Timing, Fuel, TPS, Scale, N2O, MAFComp, DTC and Misc. Each keeps its own close behaviour, for example Scale and MAFComp give CLOSED_OPTION when the window is closed. Callers of getCloseValue still need a look to see whether they compare against literals. A test should check that OK, clear and window-close each give the same integers as before.